The sales lists screen shows each list's name, but tapping a row does nothing, so a salesperson has no way to get from a list to the clients on it. Tapping a list should open that list's clients, so they can go on to visit them and take orders.

Right now AdapterLists only sets the row text to the list's nombre_lista in onBindViewHolder and attaches no click handling. The navigation helpers live in FunctionsApp, and the clients adapter and visits adapter each create a FunctionsApp from the context and call a go…Activity method on tap. I'll follow the same pattern here: build a FunctionsApp in onBindViewHolder and, in the itemView click listener, call goListClientsActivity with the row's getLista() identifier. That helper is probably being added alongside the clients screen and still needs a look.

Casting the context to a specific activity, the way AdapterClients calls ListClientsActivity.startVisit, would tie this adapter to one host. Routing through FunctionsApp keeps it generic. Like the other adapters, the listener reads listLists.get(position) from the captured bind position. A test should check that tapping a row opens the clients screen for that row's list id and not its display name.